The typography code is built on in-house text and runtime types (app.runtime, app.text, app.unit), not on the standard Compose types. It should use the real Compose TextStyle, FontFamily and compositionLocalOf, so these styles work directly with Compose text components and need no translation layer.

Right now this file takes compositionLocalOf, FontFamily and TextStyle from the app.* packages. DefaultNuiTypography is a compositionLocalOf that defaults to NuiTypography(). withFallbackFontFamily keeps the style as is when spanStyle.fontFamily is already set, and otherwise copies it with the given family. Moving to androidx.compose.runtime and androidx.compose.ui.text means the imports change here and in the sibling typography file, which also uses FontWeight and sp. The public TextStyle.fontFamily property is the simplest way to read the family, so I read that instead of going through spanStyle. The null check and the copy(fontFamily = ...) fallback keep the same meaning.

The remaining callers and the other files that still import app.* types probably need the same migration, so I still have to check them. A test should pin down two cases. A style with an explicit family keeps that family. A style whose family is null picks up the fallback, and its other attributes are unchanged.